The app crashes when it is asked to play a raw sound the device can't decode: creating the player fails quietly, and starting it then throws a NullPointerException. An unplayable sound should simply play nothing, just as a rawId of 0 does, so the app keeps running.

Right now methodStartingPlayback stops and clears any earlier mediaPlayer. Then, for any non-zero rawId, it assigns the result of MediaPlayer.create(this, rawId) and calls start() on it right away. MediaPlayer.create returns null when the resource can't be prepared, for example an unsupported format or a corrupt file. In that case the field is null and start() throws. I'll guard the start() call with a null check so the method just ends silently. I'll also update the Javadoc so it names this case next to 0. Catching the exception instead would hide other problems and is clumsier than checking what create already tells us.

Storing null in mediaPlayer is fine, because the next call's existing null check at the top skips the stop step. Other code that touches mediaPlayer, such as a stop or release method elsewhere in the class, probably also needs a look to confirm it tolerates null. A test should cover an unplayable resource: no exception is thrown, and a later call with a valid id still plays.